When the user enters a new name in the profile dialog, the name listener calls members that no longer exist under those names: the activity's handler field and the broadcast manager's short-named send method. The file does not compile. It should again show the message or store the name and broadcast the update.

MainUserNameListener's callback has two branches. When a message is present, or the new name is null, it posts a ShowMessageRunnable through mainActivity.handler. Otherwise it stores the name with UserPrefs.setUserName and then fires ACTION_UPDATE_USER_NAME through LocalBroadcastManager's method `a`. The activity's handler is now named mHandler, and the broadcast call should go through the readable sendBroadcast, which other callers also use for the fragment-resume action. So the fix is to rename these two call sites.

I keep the branch logic and the ordering exactly as they are. A message still wins over a name, and the broadcast still goes out only after the name is stored, so receivers read the new value. Other places that still use the old handler or the short method names probably need the same rename, so I'll search for them. A test should check two things. First, a non-null name with a null message is stored and then broadcast. Second, a message or a null name posts the runnable and sends no broadcast.